Code across the project builds lists and sets from fixed arrays through an ArrayUtils helper. The preference summary in PreferenceGroupComposable is one such place. These call sites should use the standard Kotlin collections helpers instead, and their behaviour should not change.

In PreferenceGroupComposable, the summary for a selected option joins the option's label and its description from descriptionMap with a newline. It wraps the two-element array with ArrayUtils.asList before passing it to CollectionUtils.joinToString. The same kind of wrapping with ArrayUtils.asList or ArrayUtils.toSet appears in many other classes, including the player helper, the URL redactor, the shortcut id sets and the USB matcher. All of these call sites are being moved to kotlin.collections.ArraysKt together. A local wrapper for this does not add much, and the standard library already provides asList and toSet. Keeping CollectionUtils.joinToString with its arguments unchanged keeps the call itself as it is. It is a straight replacement of one call at each site.

The edge case here is a null description. The array can hold null as its second element, so asList must accept null elements. I expect it to join the null as text, as before, but joinToString's handling of nulls still needs a look. The summary is still null when no option matches or the matched label is null. Each file that changes needs the ArraysKt import. Any uses that remain elsewhere still need a look before ArrayUtils can be retired. A test should check that the summary equals the label, a newline, then the description. It should also check that the summary is null when nothing is selected.